When a query directory cannot be read, the query code logs an error and then kills the whole JVM, which takes down any application embedding it. Separately, service directories whose paths contain spaces are not found when the path arrives URL-encoded. Reading failures should end only the query, and such paths should resolve.

Inside myQuery, when file.list(filter) returns null, the code logs "Error on readig ... Aborting..." and then calls System.exit(0). A library routine should not shut down its host process, and exit code 0 even signals success. I'll return the results table built so far instead. The caller gets back a possibly empty Hashtable, so callers that iterate over it probably keep working, though it's worth a look at whether any of them assume the table is never empty. Throwing an exception was the other choice, but the method declares nothing and its callers aren't set up for that.

The second spot builds a File straight from servicesURL. When that string comes from a URL, spaces show up as "%20", so isDirectory() fails and serList stays null. I'm only replacing "%20" with a space, not doing a full URL decode, because a general decoder would also turn '+' into a space and could break valid file names. Other escaped characters will still fail. Tests should check that an unreadable directory returns without exiting, and that a services path with an encoded space is listed.